The content card model is being realigned with the names the rest of the app uses. The card's identifier is now `id`, and fields such as title, message, cardLocation, cardLink, primaryButton and borderlessButton replace the old names. Code that still reads `contentCard.cardId` no longer compiles. The front page tracking for clicked, dismissed, viewed and button-clicked content cards must keep sending the same card identifier and location to the content card tracker as before.

The `TrackingInteractor` handles five `FrontPageTracking` events: border-less button clicked, card clicked, dismissed, primary button clicked and viewed. For each, it passes `trackingEvent.contentCard.cardId` plus `cardLocation.stringValue` to `contentCardTracker`. The model's identifier is now called `id`, so each of those reads has to move to `contentCard.id`. `cardLocation` keeps its name, so the `buttonType` argument stays as it is. The `isBorderlessButton` flags also stay as they are: true for the border-less and primary buttons, false for a plain card click. I am not changing those values here, because this is a rename, not a change in behaviour.

`FrontPageViewModel` has the same five calls through `contentCardInteractor`, and they move to `id` in the same way. The grid key for a shown card now reads `contentCardState.contentCard.id`, because `ContentCardState.ShowCard` carries its card as `contentCard`. The preview data gets the new constructor parameter names. I rename at each call site and do not add a `cardId` alias on the model, since a second name for one field would only let the two drift apart. A test on the interactor should check that each event reaches the tracker with the card's `id`, the location string and the right border-less flag. That confirms the tracked identifier is unchanged in value, not just in type.